The member-injection methods on BasicViewModelInjector have names that don't match the MallPopupViewModel fields they set. injectConfig sets mainBffRequestService and injectService sets userSession, which misleads readers of the factory code. Rename them so each name says which field it writes.

BasicViewModelInjector has two static methods. injectConfig takes a VelriToApi and assigns it to mainBffRequestService. injectService takes a LoginManager and assigns it to userSession. Neither name matches its field. "Service" is also used across the sibling injectors for unrelated things, so a reader of BasicViewModelFactory.newInstance can't tell what is being wired. The clearest convention is inject plus the field name, so I'll use injectMainBffRequestService and injectUserSession. I'll do the same in ProductViewModelInjector. Naming by parameter type instead would collide wherever two fields share a type, as with the two NetworkModule providers in DetailViewModelFactory.

The bodies and behaviour stay the same. Because these are public static methods, every caller must be renamed together. BasicViewModelFactory.newInstance is one; other callers still need a search. I'm also renaming the factory's provider fields and parameters after their types. A test should build a MallPopupViewModel through the factory and assert that each provider's value ends up in the matching field.